The pull-to-refresh test in the tabs test class still carries a temporary debugging loop. It prints "DEBUG" lines about the refresh circle's animation, the adapter's item count and the feed's texts, and it draws a fixed number of frames before the real wait begins. The test output is noisy, and the check is awkward. It also looks for "Fresh from the bazaar" and "Teej procession" in the whole window's texts, not in the feed itself, so it can pass on text from an off-screen page. The test should be clean, wait only as long as it needs, and check the feed the user actually sees.

Right now, after `swipeDown(pull)`, the test runs ten rounds. Each round calls `frame(pull)`, settles for 200 ms, and prints debug state about the SwipeRefreshLayout's circle view. After that it calls `Screens.settle(15000, ...)` with a condition that abuses `frame`. `frame` returns true only so it can be chained inside the lambda with `&&`. The real condition is then checked against `Screens.texts(window)`. The frames matter because Robolectric windows draw nothing, and the refresh circle's animation, which probably triggers the reload when it ends, only moves on when the view is drawn at the clock's time.

I want one helper that alternates between drawing a frame and letting the screen run. I will call it `drawing(view, done)`. It loops for up to 15000 ms of wall time. Each pass calls `frame(view)` and then `Screens.settle(100, done)`, and it returns true as soon as the condition holds. Doing it this way keeps frames coming for the whole wait, not just for the first ten rounds. Once `frame` is no longer a condition in a lambda, it can go back to returning void. I need to check that no other caller relies on its boolean result. The `do/while` makes sure at least one frame is drawn even if the deadline were already past.

For the checks, the refresh test should look at `Screens.texts(news)`. The tab-switch wait should look at `Screens.texts(visibleFeed(window))`, so that text from a ViewPager page that is still laid out but not shown cannot satisfy it. The test should then pin two things: that a pull-to-refresh really brings in the fresh item in the news feed, and that selecting the second tab shows the "Teej procession" entry in the visible feed.